The list adapters carry a lot of noise that makes them hard to read and maintain. In the saved-places adapter the delete icon, its animation and the deletion result have unclear names (rmv, loc, delationCondition, shoar). Message strings are wrapped in needless String.valueOf calls or held in one-off locals. Other adapters create helper objects they never use and copy values into redundant locals. The wanted outcome is clearer, leaner adapters with identical behaviour: the same confirmation dialog, the same delete animation, the same toast text and the same list handling as today.

In the places adapter, getView finds the delete icon as rmv. Its click listener loads the locdelete animation into loc and builds an AlertDialog whose message goes through a local named shoar. When the user confirms, it sets an animation listener on loc. At the end of the animation it calls db.deleteLocation with values.get(position) and stores the result in delationCondition. If the result is true it clears values. If not, it shows a toast, and the toast text is passed through String.valueOf even though it is already a String.

Nothing here is broken. The problem is readability. A reader has to puzzle out what rmv and loc mean, and delationCondition is misspelled and vague about what true means. I am renaming them to deleteIcon, deleteAnimation and deleted, so the if (deleted) branch reads as what it is. I am inlining the dialog message and dropping the String.valueOf wrapper. Both are pure no-ops at runtime. I am leaving the toast string itself alone, typo included, because changing user-visible text is a separate decision. I am also keeping the comments about position capture and the full list clear as they are, since that behaviour does not change. I considered pulling the listener into a named method. That would move more code than the aim needs and risks changing what the closure captures, so I am sticking with renames.

The same tidy-up applies to the sibling adapters. NatCityAdapter and ProvinceAdapter each create a ConversationClass instance they never use, and MessageAdapter creates two. MarketAdapter calls new ConversationClass() as a bare statement. These are probably removable, but I need to confirm that the constructor has no side effects before deleting them. NatCityAdapter also has redundant locals (citylat, citylong, latLong) and an inner DatabaseClass that shadows the outer dc. Those can collapse onto citylatlong and the existing dc. ProvinceAdapter's p_id can be declared and assigned in one step. MarketAdapter should use Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" literal.

Since behaviour must not change, a test should check the following. Tapping the delete icon shows the confirmation with the same message. Confirming runs the animation before the delete. A true result from deleteLocation clears the list. A false result shows the same toast text.